Script call 451 gives scripts a particle player straight from the resource cache, outside the ticket flow. With 450, the frame loop plays the effect and releases it at its end, and 453 stops it. Scripts should only reach particles through tickets, so 451 should go.

Today the particle range in DebugLog's dispatch has 450 (queueLoad, returns a ticket), 451 (getResource, returns a player id or 0 while the sheet is not cached), 452 (requestPreload) and 453 (releaseLoad). Everything except 451 and 452 goes through the ticket life cycle, where the last release of a sheet unloads it. A player from 451 belongs to no ticket. A script can probably keep its id after the sheet has been unloaded and then drive a dead player. I'd rather drop the call than try to tie that raw player to ticket counting, because 450 and 453 already cover playing and stopping an effect.

So I remove the case 451 block and its line in the header table, and leave 450, 452 and 453 alone. I still need to check what the default branch does with an unknown code, and whether any script or test still calls 451. The ParticlePlayer import may end up unused. A test should show that queueLoad followed by releaseLoad still plays and stops an effect.